The fragment injectors in app.injection still implement the in-house injector.MembersInjector and write a field named androidInjector. The fragments are moving to dagger.android, so the injectors have to be compatible with that. Otherwise the fragments cannot be injected through Dagger's Android machinery.

Right now HomeFragmentInjector2 implements injector.MembersInjector. Its injectMembers(Object) casts the argument to HomeFragment. The cast comes first, so a wrong type throws ClassCastException before anything is written. It then sets androidInjector from module.buildFragmentInjectorFactory() and viewModelFactory from component.injectorFactory.get(). I'm switching it to implement dagger.android.AndroidInjector, whose method is inject, so injectMembers becomes inject. The child-injector field on the fragment becomes childFragmentInjector, which probably matches how the fragment declares it under dagger.android. The cast-first order and both sources stay as they are.

Renaming in place is better than wrapping the old interface in an adapter. The same pattern repeats across the Brand, BrandListFilter, CategoriesFilter, ShoppingCard, StepTwo, UserRegister and SubscriptionList injectors. Some of those also rename injectorFactory to viewModelFactory. HomeFragment itself must expose childFragmentInjector, and callers of injectMembers still need a look. A test should check that inject fills both fields and that passing the wrong type leaves both fields untouched.